When a current, hourly or daily weather request throws, the fallback task that gets scheduled is named as if it retries the request. It never does. It only reports status 6 with no data, which is recorded as code 1. The names mislead readers about failure handling. They should say plainly that these tasks report a failure.

Today, when requestCurrentWeather, the hourly request or requestDailyWeather throws inside FetchTask, it posts RetryCurrentTask, RetryHourlyTask or RetryDailyTask via TaskScheduler.postDelayed with a delay of 1000. Each class's own doc says it sends no new request. It only feeds status 6, with no data or null hours, through the listener. CurrentWeatherUpdate then records any status other than 0 as code 1 and keeps the previous data. The "Retry" prefix contradicts all of that. Someone reading FetchTask could assume a failed call gets another attempt. The constructor parameter named retryTask adds to the confusion, since it actually holds the FetchTask owner.

I'll rename the three classes to CurrentFailureTask, HourlyFailureTask and DailyFailureTask and rename their parameter to fetchTask. I'm choosing this over making them actually retry, because the behaviour is fine and only the naming is wrong. The comments in FetchTask and CurrentWeatherUpdate that mention RetryCurrentTask need updating too. Nothing about timing or statuses changes. I still need to search the project for any other references to the old names. The existing tests should pass unchanged, apart from the new class names.